The UI layer uses inconsistent, unclear names for core types. UiDocument, ClipGraphics, the view manager's add and remove calls, PropertiesFile and EventBus are being renamed project-wide. PlayerRankPanel has to follow the new names so the rank panels still compile and behave the same.

PlayerRankPanel keeps its loaded row layout in a field typed UiDocument. It builds that layout from "player_rank_row.bin" using the parameter table and ResourceFactory, then passes it to UiBinder.loadComponents. Its paintRow override takes a ClipGraphics, selects or deselects listRow, and paints it. The rename is happening across the codebase: UiDocument becomes ComponentTree and ClipGraphics becomes Graphics. Until this class is updated it refers to names that no longer exist. The same applies to paintRow, whose signature must match the TabSelector method it overrides.

The change is purely mechanical. I change the field type, the constructor call and the paintRow parameter type. The constructor arguments, the selection logic that uses getFame, and listRow handling stay as they are. The sibling panels (LegionRankPanel, NationRankPanel, HeroRankPanel) need identical edits. I should probably also check this file's imports, since they are not visible to me. The real check is that the project compiles and that the paintRow signature still overrides the TabSelector method, which probably now takes Graphics. A quick test should confirm that rank rows still render and highlight the selected entry.